Clean up dead code in the platform setting details controller without changing behaviour. It holds an unused local in `getNamePrefix`, an unused `UiCondition` lookup in the mode loop, and a `ConfiguratorAlert` that `noDuplicateFilters` creates and then throws away. These add noise and compiler warnings and hide what the code actually does.

In `getNamePrefix`, the local `prefix` is set to an empty string and only used by the final else branch. Returning "" there directly is clearer. In the mode loop, the `UiCondition value` lookup reads the same map entry as the line that computes `condName`, but `value` is never used. Deleting it changes nothing, because `condName` still calls `getModeConditionList().get(...)` and `getName()` itself, so a missing entry still fails at that call. In `noDuplicateFilters`, `new ConfiguratorAlert()` is called and the result is discarded. Whether that constructor does anything on its own, such as showing a dialog, still needs a quick check. If it only builds an object, removing it is safe.

Other controllers probably have the same leftovers. The parameter details controller has the matching unused `value` lookup, and the possible-value popup joins a single constant with `String.join` for no reason, so I'll clean those up too. Tests should confirm that `getNamePrefix` still maps the button, LED and USART generated prefixes and returns empty for any other name, and that `noDuplicateFilters` still rejects repeated IP/mode pairs.